The scan list sometimes crashes, and it sometimes shows stale data. If a tyre is added to or removed from Realm between the moment a row's holder is created and the moment it is bound, binding fails with a class cast error. Device rows whose name does not contain "ATCV" keep the name, address, scan record and RSSI of whatever device the recycled row showed before. Tyre rows that have no last status keep the old model, number, depth, position, total and RFID/TPMS icons. Binding needs to match the holder it is given, and every row should show only its own data or stay blank.

Right now onBindViewHolder calls getItemViewType(position) again to decide whether to cast the holder to ViewHolder or TyreViewHolder. That value depends on live Realm data, so it can differ from the type used when the holder was created, and then the cast throws. The holder already records the type it was built for, so I will branch on holder.getItemViewType(). That way the cast always matches the holder's class. Recomputing the type and adding an instanceof guard would only hide the mismatch. Any remaining disagreement between position and data is then a staleness issue, not a crash.

The second problem is recycling. The device branch only sets text when the name is non-null, non-empty and contains "ATCV", so other rows keep whatever the previous occupant wrote. I will add an else that clears name, addr, record and rssi. The tyre branch has the same gap. When rTyre exists but getLastStatus() returns null, the feature and position layouts are still made visible, but the text fields and images are left untouched. I will clear model, tyreNum, depth, position and total, and set imgMfgBy, rfid and tpms to a null drawable. I keep the current visibility behaviour as it is and only update the comment so it describes the empty fields. The case where rTyre itself is null still needs a look, to see whether those views are hidden there.

A test should bind a device row with a non-ATCV name into a holder that previously showed an ATCV device, and check that all four fields are empty. It should do the same for a tyre that has no last status, after binding one that had a status. It should also bind a holder whose created type differs from the current getItemViewType for that position, and check that there is no ClassCastException.